FeederActivity, the screen that lists the people allowed to feed a child, looks up its views, layouts, strings, animation style and popup through raw integer resource IDs instead of named references. These numbers are unreadable. They also break without warning whenever resources are added or regenerated, because the IDs shift and the code then binds the wrong view or inflates the wrong layout. I want every resource reference in this activity to use a symbolic name, with no change in behaviour. The same cleanup is being done across the other activities that share these resources.

Right now FeederActivity mixes named and numeric resource references. Some bindings already use R.id, such as image, ll_top, recycleView, swipeRefreshLayout, tv_no_data and tv_cancel. Others use bare integers. ibToolbarMore and the empty-state imageView are bound by number. The layout id returned from getLayoutId is a number, as are the guide overlay layout, the view inside the guide holder that dismisses it, and the toolbar title string in initData. The popup has the same problem: its inflated layout, its animation style, and the two "add" rows wired in bindPopupButtons all use integers.

Those literals are only correct for one particular build of the generated R class. Any change to the resource set can renumber them. Nothing in the compiler catches that, so the failure shows up at runtime. It could be a ButterKnife bind to the wrong view type, a guide that never dismisses, or a popup whose buttons do nothing. A reader also can't tell which layout or string is meant without a lookup table. That is the real need here: correctness across rebuilds, and legibility.

The fix is to resolve each number to its resource name and reference it through R. I map ibToolbarMore to R.id.ibToolbarMore and the empty-state image to R.id.iv_no_msg. The layout becomes R.layout.activity_feeder, and the guide overlay becomes R.layout.activity_feeder_3 with R.id.iv_01 as its close target. The title string is R.string.main_05. The popup uses R.layout.activity_feeder_2 and R.style.cook_book_show_dl_res, and its rows are R.id.ll_add_01 and R.id.ll_add_02. I could pull the literals into local constants instead, but that keeps the same fragility under a different name. The R class is the only reference the build keeps in sync, so I go straight to it.

Some of these names are shared with other screens. MyFamilyMainActivity inflates the same popup layout, activity_feeder_2, and CookBookShowDLActivity's resources carry the cook_book_show_dl prefix that the animation style also uses. So the mapping has to agree across files. Those activities, and MyFamilyModifyMainActivity, get the same treatment so that one number never ends up with two names. Before settling each name I still need to confirm it exists in the resource files with the expected type. A layout referenced as a style, or an id referenced as a layout, would fail compilation. That is desirable, but I need to resolve it.

Edge cases are few because behaviour should be unchanged. The guide holder's findViewById calls must find iv_01 and imageView inside the activity_feeder_3 layout, not the activity's own layout. The popup ids ll_add_01, ll_add_02 and tv_cancel must all live in activity_feeder_2. If a name is wrong, the symptom is a null view and a crash when its click listener is set, not a build error. So I check each id against the layout it is actually looked up in.

For verification, a compile confirms that every reference resolves. Beyond that, an instrumented test should open FeederActivity and assert a few things. The toolbar title should equal the main_05 string. The more button should be bound and show the guide the first time. Tapping iv_01 should dismiss the guide. Opening the popup should expose clickable ll_add_01 and ll_add_02 rows that trigger onAddNewClick and onAddFromFamilyClick. Together those checks pin down that the renamed references still land on the same views.